On-screen text renders incorrectly. The '$' line-break marker shows up as a visible character at the start of each new line and pushes that line's text to the right. The word wrapper also sometimes drops the last character of a string. Both should render correctly.

In the drawing loop, a '$' correctly bumps y and resets x to 0. But execution then falls through, so g.drawChar paints the '$' itself at the start of the new line and x advances by its width. Every following line is shifted and shows a stray symbol. The fix is to skip the rest of the iteration once the line state is updated. That way the marker draws nothing and takes no width.

In the wrapping routine, the last character is appended and the final segment pushed onto the Vector only when w != 0. When a wrap resets w to 0 right at the last index, the final character and its segment disappear. I'd drop the guard and always append. Tests should pin a '$'-separated string rendering without the marker. They should also check a string whose wrap falls on its last character, and probably a one-character string, keeping every character.